The password-creation success listener, like the other network reply listeners, implements an interface with the unclear name k.b.b.q.b_2 and a callback named a. It should plug into Volley's standard success-listener contract, and its messages should go through DataManager's renamed message helper. This makes the callback readable and consistent with its sibling listeners. Observable behaviour must stay exactly the same.

PasswordCreateListener currently casts the reply to a JSONObject, hides the progress bar and reads the boolean "success". When it is true, it shows "Success! Password Created" and writes the auth code to the "AgentAuthCode" preferences, which are encrypted on API 23 and up and a private plain file on older devices. When it is false, only the progress bar is hidden. A JSONException hides the bar, prints the stack trace and shows "An Error Occurred! Please try Again." The only problem is the contract: the unclear k.b.b.q.b_2 interface and its method a, plus the call to DataManager's showToast, which is becoming showMessage across the project.

I'm switching to Response.Listener with onResponse(Object) and keeping the raw type instead of Response.Listener<JSONObject>. LoginListener, PasswordResetListener, MobileLookupListener and MobileVerifyListener are getting the same treatment, and some of them receive Strings. Keeping the signature and the explicit cast in every listener makes them uniform and changes no logic. The two showToast calls become showMessage, and the messages and branching stay as they are. The code that builds requests with these listeners probably needs a look to confirm it passes them as Volley listeners.

A test should cover three cases. A reply with success true should show the success message and write the preferences. A reply with false should only hide the progress bar. A reply missing "success" should show the generic error message.